The composable lambdas and action callbacks don't agree on what they return when they finish. Some return base.Unit.instance, others return q3.l_2.a. These are unclear stand-ins for Kotlin's Unit. Callers on the Kotlin side and in the Compose runtime probably expect the real kotlin.Unit singleton. Every completed callback should return that one value so the codebase is consistent and readable.

In MainScreenContent, both branches of the composable lambda end by returning base.Unit.instance. That covers the sample button path in variant 0, the early return after it, the skipToGroupEnd path, and the NavigationBar.scaffold path with its skip fallback in the default branch. Other classes such as DismissCallback, EntryAction and LabelLambda return q3.l_2.a instead. So there are two unclearly named objects acting as the Unit result, and it is not obvious they are the same value as kotlin.Unit. If Kotlin code compares or casts the result, a mismatch could cause subtle problems. I am not wrapping or aliasing those holders. I will import kotlin.Unit and return Unit.INSTANCE directly, because that is the canonical value and needs no extra indirection. Kotlin's Intrinsics is already imported here, so the stdlib is on the classpath.

The return type of invoke stays Object, so callers are unaffected by the signature. Only the returned identity changes. I have to replace every return site in each file, not just the first. That means all five in this file, plus spots like SaveSymptomsAction where a local is typed q3.l_2 and must become Unit. Every remaining file that still references base.Unit or q3.l_2 needs a look, and the old holders may become unused. A test should invoke each callback and assert the result is the same object as kotlin.Unit.INSTANCE, on both the rendering path and the skip path.